Binder values don't reach the views drawn for UI definition items reliably. Today each drawn view is tagged with nothing but its item key. Applying a ZPlatformViewData means searching the whole tree for that tag and then changing the view. Other parts of the screen need more from a view's tag than the bare key: the app bar, and the code that reports where the container's items sit. They need a view found by key to carry what applies a binder's value to it. Binders' visibility, accessibility and similar updates should keep working, now through that per-view mechanism.

Right now ItemRenderer sets `view.tag = zpItem.key`. When `apply(root, viewData)` runs, it calls `root.findViewWithTag(viewData.key)`. It then sets visibility, importantForAccessibility and the rest directly on whatever view comes back. The tag holds a plain string. So nothing tied to a particular view can be stored with it, and the new fragment code can't ask a found view how to update itself. The AppBarFragment and the ViewFinder it uses expect the tag to be a BoundViewTag holding the item key plus a dataUpdater.

I'll tag each view with `BoundViewTag(zpItem.key, updater)`. The updater is a Function1 over ZPlatformViewData that calls a new private `update(view, viewData)`, and the old body of apply moves into `update` unchanged. apply then finds the view with `ViewFinder.findViewWithKey` and invokes the tag's dataUpdater. `findViewWithTag` would no longer work, because it compares tags by equality against the key string, and a BoundViewTag never equals a String. Finding the view by key also keeps one path that both apply and the fragment code use. I build the updater as an anonymous Function1 object from `unnamed`, because BoundViewTag wants that type and not a Kotlin lambda. The name is unclear, but that is the signature it needs. The class doc changes to say each view carries its key and its updater.

On edge cases: when the key isn't found, or the tag isn't a BoundViewTag, apply now does nothing, just as the old early return did. ViewFinder searches depth first and returns the first match, root included. Duplicate keys therefore still resolve to one view. That is probably the same view the old lookup returned, though that is worth checking. Anything else in the project that reads `view.tag` as a String, or calls findViewWithTag with item keys, still needs a look. A test should draw an item and apply a viewData with isHide set. It should check that the view becomes GONE, that its tag's key equals the item key, and that applying a missing key is a no-op.